The quick-settings panel code relies on bare magic values. The auto-brightness checks compare against the literal 1, and the broadcast filter registers battery, wifi, airplane, Bluetooth, ringer and location actions as hand-typed strings. Comments exist only to explain what those values mean. This is hard to read and easy to get wrong, for example by mistyping an action string so the receiver silently stops getting updates. The code should name the platform's own values so it reads on its own, without changing which broadcasts are received or how the brightness toggle behaves.

Today the panel's auto-brightness click handler and its state refresh both test `utils.getBrightMode(context) == 1`. A comment says mode 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The filter setup adds seven platform actions as raw strings. Another comment warns that two of them, "android.intent.action.AIRPLANE_MODE" and "android.net.wifi.STATE_CHANGE", are the values of ACTION_AIRPLANE_MODE_CHANGED and NETWORK_STATE_CHANGED_ACTION, which the receiver compares against. Those comments exist only because the literals don't explain themselves. The settings shortcut also spells out `android.provider.Settings.ACTION_SETTINGS` in full.

The fix is to use the framework constants directly, so the comments become unnecessary. Brightness mode comparisons use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The filter uses `Intent.ACTION_BATTERY_CHANGED`, `WifiManager.RSSI_CHANGED_ACTION`, `Intent.ACTION_AIRPLANE_MODE_CHANGED`, `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `AudioManager.RINGER_MODE_CHANGED_ACTION` and `LocationManager.PROVIDERS_CHANGED_ACTION`. Each constant has the same string or int value as the literal it replaces, so registration and branching don't change. Using the same constants in the filter and in the receiver's comparisons means the two can no longer drift apart. I'll keep the part of the brightness comment that explains why writing the setting can throw and how the catch shows the error text, because that is not about the magic number. The state-convention comment about "start", "mid" and "end" stays too.

Some strings stay literal. "android.net.wifi.WIFI_AP_STATE_CHANGED" probably has no public SDK constant, so naming it would mean defining a local one, which adds little. The app-specific actions, the "from_notification_service" prefix plus package name and "com.system.request.lock.screen", are this project's own and stay as they are. I'm not wrapping the brightness check in a helper either. Two call sites comparing against a well-known constant read clearly enough.

For the surrounding work, the file needs imports for `android.provider.Settings`, `WifiManager`, `BluetoothAdapter`, `AudioManager` and `LocationManager`. I still need to check which of these are already imported. Once `Settings` is imported, the fully qualified settings intent can use the short name. I should also check that no other class named `Settings` is imported here, since that would be ambiguous. The same cleanup is happening elsewhere in the project: pattern lock aspect ratio and view mode get named values, and the default tile color moves to a shared constant. This file should follow the same pattern.

There is no behavior to change, so a test should pin down equivalence. The registered IntentFilter should contain exactly the same set of action strings as before, including the AP-state and app-specific ones. Toggling auto-brightness should still play "mid" to "end" when the mode is automatic, and "start" to "mid" in the refresh path. Without write permission, the error text should still appear. A quick manual check is also worth doing: toggle airplane mode and wifi, and confirm the panel icons still update, since those two actions were the ones the old comment flagged.